Several Robolectric UI tests, including PublishActivityTest, each keep a private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or ten seconds pass. These copies drift apart and clutter each test class. We want all of these tests to share one common wait-for-condition routine from the shared test host. The behaviour should stay the same: wait for the expected toast or view text, then assert on it.

Right now PublishActivityTest has a private static waitFor(BooleanSupplier). It loops until the supplier returns true or about 10,000 ms have gone by. Each pass idles Robolectric's main looper through Shadows.shadowOf(Looper.getMainLooper()) and then sleeps 5 ms. It idles once more at the end and returns even if the condition never came true, so the assertEquals right after it is what reports a timeout. ExchangeGoldTest, UserInfoActivityTest and SignInActivityTest carry word-for-word copies of the same loop. That is the duplication I want gone.

The test module already has a shared AppHost helper, since SignInActivityTest calls AppHost.backend(). So I give it a static await that takes the condition and switch every call site to it, rather than leaving waitFor in each class. A separate base class would force inheritance onto these tests for no gain. In this file the only call site is the wait for the "发布成功" toast after clicking tv_publish. Once the local helper is gone, the imports of Looper and BooleanSupplier can go, and AppHost gets imported. The other test classes now declare throws InterruptedException or throws Exception, which suggests AppHost.await may pass InterruptedException on to the caller. This test method's signature should be checked against whatever AppHost.await really declares.

Shadows is still imported here because the test calls receiveResult on the shadow activity. The assertions that follow the wait stay unchanged. Whether AppHost.await keeps the same deadline and the final idle still needs a look. Running this test and the three siblings should confirm that the shared wait gives the same results.